In the calendar's entry details dialog, if I change an entry, press Apply, and then press Cancel, the change still shows when I reopen the details. Cancel is supposed to discard the whole session. Entries that were applied and then cancelled should come back exactly as they were, so the calendar's entries are not silently altered.

When the dialog loads its list, it builds masterEntryArrayList as a new ArrayList over inputList. That copies the list but not the CalendarEntry objects in it. Apply edits those shared objects in place, so the caller's entries change at once. Cancel sets bDirty false, and the old comment admits that callers must just ignore getEntryList. That does not help, because the mutation has already reached the caller's objects. I could try to undo applied changes on cancel by keeping snapshots. That is more state to track and easy to get wrong. Copying each entry when the list loads means every edit lands on the dialog's own objects. OK still hands them back through getEntryList.

To copy an entry I construct a new CalendarEntry from getType. I set the date fields according to getTypeInt: setStartDate for DATE, setStartAndEndDates for DATE_RANGE, and setWeekNDay for everything else. I also carry over visibility and visible type. If CalendarEntry has other fields, they need a look, because a copy that misses one would quietly drop it on OK. The cancel comment should now say that applied edits touched only the dialog's copies. A test should change the first entry's month, Apply, Cancel, reopen, and check that the first list element is unchanged.